The restaurant page and the "reviews I wrote" list have little coverage in the app-level tests, and some of the existing tests depend on fixed waits. On a phone-sized screen, the profile-link test cannot see the page's last section. The tests need to cover what users actually do: check every section of the restaurant page, filter the photo gallery by tab, copy the address, and search, sort, like-list, edit, delete and share reviews in the list. Tapping a reviewer's name on the restaurant page should also open their profile and their review list.

Today `aProfileLinkOpensTheRestaurantPage` opens the page through `openProfile`, which waits up to 10 seconds for "현 식당에서". It then checks four seed strings with `shows`. I want this test to run on a phone-sized screen by giving it the `w360dp-h640dp` qualifier. At that size the recycler only binds the rows in view, so the last section never appears on screen without scrolling. Instead I will walk the adapter one position at a time and scroll to each. I collect `visibleTexts` after each step and retry the whole walk inside `waitFor` until "현 식당에서" turns up. The assertions then run against that collected text, and "현 식당에서" becomes one of the checked seeds. The page can take a while to load, so I am also raising the wait in `openProfile` to 20 seconds.

Several tests rely on fixed pumps. The gallery tests pump 3 seconds, and one then looks up `GalleryFragment`. I would rather wait until the fragment exists, has a view, and shows at least one visible `iv_gallery_item`. A small recursive count over the view tree handles that, and it counts only VISIBLE views so that hidden placeholders don't count. Both gallery tests can share that wait. The renamed gallery test also checks the data: it expects three photos under "전체", two of the restaurant's and one from a review. Tapping the "리뷰(1)" tab should leave exactly one.

The dial test already pumps 1500 ms before its second tap, to clear the page's 300 ms click throttle. I suspect the throttle reads a clock that `pump` does not advance on its own. Idling the main looper for 400 ms before the tap makes the gap explicit. I also want a test for the address copy: tapping `actionButton` should put "서울 강남구 테헤란로 101" on the clipboard.

For the review list, I am pulling the "my page tab, then 내가 쓴 리뷰" steps into one helper that returns the `ReviewListFragment`. A second helper finds a row by its text. With those, I can cover several behaviours. Signed in as u1, the list shows both seeded reviews and "평가한 맛집(2곳)". Searching "돈코츠" through the IME search action keeps only that review. The sort tabs scroll sideways, so I scroll them before tapping "평점 높은순". After that tap, the 5-point review (r101) should come before the 4-point one (r203), where newest-first had the opposite order. Signed in as u2, tapping a row's like count opens `UserListFragment` with 맛객 and 야식왕. The more menu's "평가 수정" should start `ReviewWriteActivity` with v_rid r203, rv_id 5 and mode modify. I allow 5 seconds here because a server check runs first. Signed in as u3, "평가 삭제" followed by "확인" should drop the row and bring the header down to 1곳. Share should copy a link that contains r203 and review.

Some app code has to change as well. The restaurant page's review view holder tags `userInfoLayout` with the user data only. The page reads the review under `R.id.TAG_REVIEWINFO`, so tapping a reviewer's name probably finds nothing there. I will set that tag in the view holder. `MyDacoFragment.onActivityResult` forwards only request codes 23, 4, 5 and 6 to the child fragment. Adding 300 probably lets the review list hear back after an edit. That code is my guess for the review-write request, and I still need to check it. In the rules test, I will add a check that another user's list keeps "'브런치러버'님의 평가 분포" instead of the search box. That test reuses `openProfile`, `click` and `find`, so they need to stay static and reachable. The claim test also needs the app started first, so that the server configuration which names the report address gets loaded.

What the tests should pin down is the data. That means counts, ordering, intent extras and clipboard contents, rather than just the presence of a view. Waits should poll a condition instead of sleeping a fixed time.